The ad code in the recent-posts screen, and elsewhere in the app, calls the ad SDK through short, unclear names such as f0, g0 and z, and a banner listener whose methods are l() and c(). Nobody can tell what each call does, whether it initialises, resumes, pauses or loads. The code can't be checked against the SDK's documentation, and it is fragile to maintain. The screens should use the ad SDK's public, documented API so that banner setup, loading, failure handling and lifecycle forwarding read clearly. Behaviour should stay the same.

Right now the recent-list activity calls its ad SDK only through opaque names. In loadAds it calls f0.a with the context and the ironsrc key string, gets a g0 banner from f0.a(this, z.f), and adds it at index 0 of the adsView container with width -1 and height -2. It attaches a c.e.d.q1.a_2 listener whose l() makes the banner visible and whose c(c_2) removes it on the UI thread. Then it calls f0.a(banner). onResume calls f0.b(this) and onPause calls f0.a(this). Several of these calls share the single name f0.a, and only the arguments tell them apart. That is why the code is hard to reason about.

I'll map each call to the public IronSource API by matching argument shapes. The key-string overload becomes IronSource.init, the one with a size argument becomes createBanner with ISBannerSize.BANNER, and the banner-only one becomes loadBanner. The lifecycle calls become onResume and onPause. The banner type becomes IronSourceBannerLayout, the listener becomes BannerListener, l() becomes onBannerAdLoaded, and c() becomes onBannerAdLoadFailed taking IronSourceError. I'm renaming the calls rather than wrapping them in a helper, because the point is readability against the SDK's docs. A wrapper would only add another layer of unclear names. The listener callbacks I don't touch in this file keep their current bodies and still need checking against the SDK interface. Otherwise the class won't compile.

The same mapping has to go into PostDetailsActivity. There the calls also become setConsent, setMetaData, loadInterstitial and setInterstitialListener, and the listener becomes com.ironsource.mediationsdk.sdk.InterstitialListener. The existing test checks the banner type, so it should now assert that the banner is an IronSourceBannerLayout. It should still check that the banner is visible at child 0 of adsView and that the interstitial is shown.